Several fragments and activities cast results to types they already have. Examples are findViewById results cast to View, and adapter getItem results cast to the bean type the adapter already returns. These casts add noise and draw lint warnings. The code should drop them and behave exactly as before.

In MeFragment, rlPersonalInfo, rlCollect and rlComment are assigned from rootView5.findViewById and wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. Neighbouring lines like loginView and loggedInLayout already skip it. The same pattern appears elsewhere, in StaticPageActivity's loadingView and in header views in SelectCarBrand and CompositeResultSearchFragment. Those files also cast getItem results from adapters that apparently already return the bean type. That is probably why those casts can go without a compile error, but I'll confirm each adapter's generic signature.

I am only dropping casts that are redundant. Casts to narrower types such as TextView, ImageView and RecyclerView stay, because those fields need the subtype. No behaviour changes, and no runtime cast checks are lost, since a cast to View can never fail. The check is a clean build with the redundant-cast inspection quiet. No new test is needed.